The IAP listener keeps the purchased item in a field named as if it held a name, but it actually holds an integer item id. Together with a few other misleading or misspelled local names in the activity code, this makes the purchase and more-games code harder to read. The names should say what the values really are, with no change in behaviour.

In IAPListener, StartIap stores its int item argument in mIapName. onBillingFinish then uses that same field to report the result through GameNative.f and to look up the description with Iap.GetDesc. The value is plainly an item identifier, not a name, so mIapName misleads anyone reading the billing flow. I am renaming it to mIapItem, which matches the item parameter it is copied from. I prefer a pure rename to a retype or restructure because the field's use is correct as it is, and I want the meaning clear with no risk to billing.

The activity has a static field with the same misleading name, and I am renaming it the same way so the two match. That file also has a misspelled SimpleDateFormat local, fromat, and DataInputStream locals named bos, which suggests an output stream. I am renaming these to format and dis. Every use must change together: the read, the close, and the close in the IOException handler. Other references to the static field probably need a check. Nothing observable changes, so compiling plus a quick purchase and more-games smoke run is enough.